Several shared APIs that the dynamic UI view model depends on have changed, and the view model no longer builds against them. The Rx observe helper it imports is gone. The empty root component factory, the accept-connection params type and the appearance connection-request input have all been reshaped. Tree nodes no longer expose a parent reference. The view model needs to work with the current APIs while keeping its behaviour: time-zone reloads, the empty-root fallback, accepting connections, search filtering of top-level nodes, and appearance connection requests. Until then, the module cannot ship.

Today the view model listens to time-zone changes through the imported `observeFor` helper. It falls back to `RootUiComponent.empty()` when the loaded root is null, and builds `AcceptConnectionRequestUseCase.Params` to accept a request. For search it finds top-level nodes by comparing `node.parent` with the root payload's id. For appearance links it passes `value`, `deleteContact` and `note` into `ConnectionLinkAppearanceUseCase.Input`. All of these have moved under it. The fix here is mechanical adaptation, not a behaviour change, and every call site should keep its current semantics.

For the time-zone stream I switch to `subscribeFlowable`, which I expect the base view model provides. I still need to check that it registers with the same `disposables` set, because the callback removes `subscription` from there and resubscribes. The `distinctUntilChanged` call and the `selectedTimeZone` guard stay as they are, so the first emission matching the constructor value still does not reload. The empty root now comes from `RootUiComponent.createEmpty()`. The accept call uses `AcceptConnectionRequestParams` with the same two arguments. The appearance input shrinks to `appearanceId = profileId`, so the old explicit `deleteContact = false` and `note = null` are no longer passed. I should confirm the use case's defaults still mean "don't delete, no note". The `connections` value feeding `applyNodesAndItems` probably no longer infers as `ConnectionStatuses?` after the surrounding types changed, so I cast it explicitly. A cleaner typed fallback in the error handler would be nicer, but the cast keeps this change narrow.

The search filter is the part with real risk. Without a parent field, I derive the parent from the node's dotted path, using `payload.path.substringBeforeLast('.')`, and compare it with the root's `payload.id`. That assumes the root's id matches its path prefix. It also has an edge: a path with no dot returns the whole string. So if the root itself is in `allNodes` with a dot-free path equal to its id, it would count as its own child. I need to check how paths are built for root and top-level nodes.

Tests should pin down four things. Search returns exactly the direct children of the root, excluding the root and deeper descendants. A repeated or unchanged time-zone value does not reload the context. A null root still yields an empty-state holder. The appearance request still goes out with the profile id.